When a calendar feed answers with a redirect, the Google login token goes along on every follow-up request, even to a different host. A move on the same host should still be followed with the token; other hosts should never receive it.

Today AuthenticatedConnection.configure and AuthenticatedRequest.prepareConnection set the "GoogleLogin auth=" Authorization header on every send, redirects included. So whatever host a Location names gets the user's token. I still want a same-host move, such as one that adds a gsessionid, to work, so I can't simply stop following redirects. The header is set in these two hooks, so I'll decide there: remember the host of the first connection in a new field, and add the header only when a later connection's host matches it, ignoring case. A request to another host still goes out, just without the token. It will probably fail, and the day view should report an error for that calendar.

Both classes need the same guard. The test harness probably needs a way to move a feed and record which hosts were sent the token. The test should show that a same-host move is followed and ends with "&gsessionid=1". It should also show that a cross-host move reaches the other host, which never gets the token, and that the calendar shows "Error while retrieving events".